In the crew item-usage handling for golden and enchanted golden apples, the loop over food effects uses a terse, unclear variable name. That name should become descriptive, so the effect-rolling code reads clearly. Behaviour must stay exactly as it is now.

When a crew member uses a golden apple or an enchanted golden apple, the code reads the FOOD data component. If it is present, the code loops over food.effects(). For each FoodProperties.PossibleEffect, it compares crew.getRandom().nextFloat() against that effect's probability(). If the roll is lower, it adds a new MobEffectInstance built from effect(). Afterwards it plays the burp sound. The loop variable is called "peffect", which is hard to read next to the type name. I am renaming it to "possibleEffect" so it matches the type it holds.

This is a pure local rename. The condition, the per-effect roll, the null check on food and the sound call all stay exactly as they are. Because the variable is local to the loop, nothing outside it is affected. The other places touched alongside this probably follow the same naming cleanup, but I still need to check them. No new test is needed. Existing behaviour tests for apple consumption should pass unchanged, and the code must still compile.